The pre-order screens' view models can't be obtained through the app's Hilt injection, and PreOrderViewModel no longer compiles against the disty model, whose selection flag is now exposed as isSelected. The pre-order flow should build and get its view models from Hilt.

PreOrderViewModel already takes PreOrderRepository and a Context through an @Inject constructor, but the class isn't marked as a Hilt view model, so the activity's by viewModels() delegate can't have Hilt supply those arguments. Marking it @HiltViewModel fits how the sibling product-detail and bundle-detail view models are being set up, and it beats adding a hand-written factory. The Context injected here probably still needs a qualifier or binding check elsewhere.

Separately, the block that clears every seller's flag on availableDistys before publishing the item to productItemMutableLiveData still writes to selected. The disty model now names that property isSelected, so I rename the access and keep the behaviour: the sheet opens with nothing ticked. A test should show that after choosing a position, every disty of the published item reports isSelected false, even one that was selected before.